The password-setting screen, reached after SMS verification for both registering and resetting a forgotten password, no longer builds. The pieces around it are now plain Java: the title-bar base activity, the screen's presenter and view contract, the activity chain and the sibling login, register and forgot-password screens. This Kotlin activity still overrides properties and calls names that no longer exist. Bring it in line with the new contracts so that both flows behave exactly as before. After the password is set, the user is logged in, the main screen is told, and the login screens close.

Right now the activity is written against a Kotlin-shaped contract. The base activity exposes `layoutResId`, `isStatusBarLightMode` and `isInCloseChain` as overridable vals. The view interface `IRegLoginPWDView` expects `mobileNo`, `pwd`, `serial` and `smsCode` as properties, plus the callbacks `onRestPWDSuccess` and `onRegSuccess`. The presenter is `RegLoginPWDPresenter`, which gets `release()` in `onPause`, and `ActivityChain.closeAll()` is called as if on a Kotlin object. The Java side now declares `getLayoutResId()`, `isStatusBarLightMode()` and `isInCloseChain()` as protected methods. The view contract has become `RegLoginPwdView`, with getters and renamed callbacks. The presenter is `RegLoginPwdPresenter` with `releaseCallbacks()`, and `ActivityChain` is reached through its `INSTANCE` field, the same way the Java `LoginFragment` uses it. None of the old overrides match anything, so the class fails to compile.

The fix is to adapt this class in place rather than rewrite it in Java like its siblings. The binding by kotterknife, the lazy type provider and the `initViews` wiring can all stay as they are. I turn the overrides into function overrides with the same values. The mobile number and SMS code still come from the `MOBILE_NO` and `SMS_CODE` intent extras. The contract calls the server serial `getCaptcha` and the typed password `getPassword`, so I keep `pwd` and `serial` as private properties and expose them through those getters. The alternative is to rename the fields to match the contract, but the intent key and the rest of the class talk about "serial", and keeping that name keeps it readable. Both `onResetSuccess` and `onRegisterSuccess` still just call `presenter.login()`. Reset and registration both end in a login, and `onLoginSuccess` finishes either flow.

Java helpers, probably the click listeners, need to reach into this activity. They need to check the two password fields and to get at the presenter. Both `checkPWD()` and `presenter` belong to the activity. So I add two `@JvmStatic` functions on the companion, `isPwdValid(activity)` and `getPresenter(activity)`, in the same shape as the static accessors `LoginFragment` offers. I do not widen the members themselves.

One edge case matters. The getters still use `!!` on the intent extras, so a caller that leaves one out crashes as soon as the presenter asks for it. The companion comment already says every string passed must be non-null, and I keep that rule rather than quietly turning a missing extra into an empty string. Trimming stays the same: the password and the confirmation are both trimmed before they are compared. The order in `onLoginSuccess` also stays: `MainActivity.notifyLoginSuccess()` runs before the chain closes.

The presenter, the view interface and the starter callers still need a check. Whatever calls this activity's `start`, including the forgot-password Java screen, must go on passing all three extras. A test should pin down several things. The contract getters return the matching extras, with `getCaptcha` returning the serial. Both success callbacks lead to `login()`. `onPause` releases the presenter's callbacks. A successful login notifies the main screen and then closes every activity in the chain.